On the order task screen, tapping the expand arrow on the collapsible receiving section opens the section, but the arrow does not switch to the fold icon right away. It should change in the same step that expands the section, and a test should cover this.

ReceivingLinearLayout.setExpanded currently just stores the flag and calls requestLayout. The icon swap between expandIcon and foldIcon happens only in the measuring code, which is probably onMeasure, after it posts the button's visibility change. So the button keeps showing the expand icon until a layout pass runs. In a Robolectric test that pass may never run before the assertion, and on a device the icon is briefly wrong. I want the icon logic in its own showIcon method, called from both setExpanded and the measure path. It still compares against shownIcon so setImageResource only runs when the icon changes. setExpanded may run before expandButton is bound, so showIcon has to skip the work when the button is null. I will not fix this by idling in the test, because that would hide the stale icon.

In OrdersTest, on the task screen after the map loads, the test should find the fold layout and the expand ImageView. It should check that the section starts collapsed, click expand, and then check that isExpanded is true. It should also check, with no idle in between, that the drawable was created from R.mipmap.common_base_fold.